Some career-mode tests are flaky. The computer opponent throws at random, so a single Park match sometimes ends in a loss. Tests that assume a win, for example that a win unlocks the next level or that progress is saved, then fail without cause. They should reliably reach a won match before checking anything.

Right now MatchTest and PlatformTest call startLevel("Park (no wins yet)") and then playToResults() once. They treat whatever board().getScores() gives back as a win. The opponent's throws are random, so scores[0] > scores[1] does not always hold, and the assertions about unlocking and about reading progress back only pass when that one match goes our way. I want a shared Harness helper that starts the level, plays to results, and returns as soon as the left side is ahead. On a loss, pressing '5' goes through the advert back to the level select, which I wait for with until(4), and then it plays again. After 10 tries it fails with a clear message so a test never loops forever.

I'm doing the retry in Harness rather than rigging the computer, so the real game path is still what gets tested. Both careerWinRaisesTheScoreAndUnlocksLevelOne and progressIsReadBackByANewJackGame should call the helper. Their later steps then start from results screens that are known wins. The bonus test in MatchTest has a similar problem: it fails when the left side never scores. It needs its own retry loop, because it isn't a career win.